The web-service data objects that wrap a transport (Site, ArchivedIPAddress, CustomerTemplate, ArchivedSegment and others) all pass the same boolean through takeObject into storeCollections and on to each list's deltaSize and toDeltaArray. Each class gives it a different name: handleDelta, buildingDeltas, delta, isPlugin. The second takeObject flag is also named differently in each: serialize, collections, theChildren. Someone reading one class learns nothing that carries over to the next, and "serialize" suggests something the method does not do. I want one consistent name for each flag, with doc comments to match and no change in behaviour.

In Site, takeObject(boolean handleDelta) forwards to takeObject(handleDelta, true). The two-argument form calls storeCollections(handleDelta) only when its second argument, serialize, is true, and then returns the live transport. storeCollections writes the udas, customers, associations, attachments and domains lists into the transport. For each list it uses toDeltaArray with a typed zero-length array when the list is non-null and deltaSize is non-zero. Otherwise it writes an empty array of that type. The boolean is never read by these classes themselves. It is only handed to the lists, so its meaning is whatever the list code gives it. The sibling classes have the same structure and differ only in which lists they store and what they call the parameters.

The problem is the naming, not the logic. One value is called handleDelta in Site, buildingDeltas in ArchivedIPAddress's storeCollections, isPlugin in that class's takeObject, delta in CustomerTemplate, and isPlugin in ArchivedSegment. The second flag is worse. "serialize" in Site implies that something is encoded, but all it does is decide whether storeCollections runs. ArchivedSegment already calls it storeCollections, which states the effect exactly. For the first flag I am settling on inPlugin, close to the isPlugin already used in two places, and applying it everywhere. I could instead keep a delta-flavoured name, since it reaches deltaSize and toDeltaArray. But those names describe what the list does with the flag rather than what the caller is telling it, and they already disagree with each other.

One edge case I checked: naming the parameter storeCollections while calling a method of the same name inside the body. Java keeps variables and methods in separate namespaces, so storeCollections(inPlugin) still resolves to the method. ArchivedSegment already compiles with that exact form. Parameter names are not part of the method signature, so callers and any overriding subclasses are unaffected. The null and no-delta handling, which always writes a non-null typed empty array, stays exactly as it is. The returned object is still the live transport, not a copy.

Besides the signatures, the doc comments must follow. Site's comments refer to handleDelta and to "serialize false", and both need to use the new names. I also want to sweep the other data-object classes for leftover mentions. For example, the ArchivedIPAddress takeObject comment still talks about isPlugin being passed on as the buildingDeltas flag, and it probably needs rewording as well. There are probably more classes following this pattern than the four I have listed, so a search for storeCollections and takeObject overloads is worthwhile.

Since nothing should behave differently, a test should pin down the existing contract. takeObject(x) must leave every relationship array in the transport non-null, empty when a list is null or has no deltas. takeObject(x, false) must return the same transport instance without picking up list edits made since the last store. The flag must be passed unchanged to deltaSize and toDeltaArray, which a stub list recording its argument can verify.